The "mine" fragment checks whether views are showing by comparing getVisibility() against the bare integer 0. This happens in the app bar offset handling for the follow-WeChat bar, in the overlap-top calculation, and in the avatar click handler for the new-user tip text. A reader has to remember that 0 means visible, and the comparisons are easy to misread. The goal is to make these checks state plainly that they test for a visible view, with no change in behaviour.

Right now the fragment reads `followWechatLayout.getVisibility() == 0` in two places. The first is the app bar offset listener, where a visible follow bar gets its alpha faded by the ratio of the absolute offset to the total scroll range. The second is the overlap-top calculation, where the check chooses dp2px of 32 or 55 before scaling by one minus alpha. The avatar click handler does the same with `newUserTipText.getVisibility() == 0`. When the user is not logged in, the tip is visible and its text is non-empty, that text becomes the module name in place of "头像". All three rely on 0 meaning visible, which is correct in Android but not obvious when reading the code.

I plan to swap each literal for `View.VISIBLE`, the framework constant whose value is 0. The compiled result stays the same and the intent becomes clear. `View` is already used in the file, for example `View.class` in the click handler, so I probably don't need a new import, though I'll confirm. I'm not changing these checks to `isShown()`. That method also looks at ancestor visibility and attachment, so it would change behaviour. I also won't pull the checks into a helper, since three call sites don't justify one.

Nothing else depends on these comparisons changing. The fade math, the 32/55 selection, the overlay-top update and the login/module-name logic all stay exactly as they are. I'll scan the rest of the file for other bare visibility integers such as 4 or 8, but I'm keeping this change to these three sites. Because behaviour is identical, a test only needs to confirm that the follow bar's alpha and the overlap top still track the scroll offset. It should also confirm that the avatar click still reports the tip text only when that tip is visible and non-empty.